The adapter and binding classes annotate nullability with the unclear names `g.o0_2` and `g.q0_2`, and one binding implements `q1.a_2`. Readers cannot tell what the annotations mean, and IDE and lint nullability checks do not recognise them. The code should use the standard AndroidX nullability annotations and the ViewBinding interface so the intent is readable and tooling understands it.

Right now `ProductLibraryMenuAdapter` imports `g.o0_2` and puts `@o0_2` on the `holder` parameter of `onBindViewHolder`, on `onCreateViewHolder` itself, and on that method's `parent` parameter. These positions match what RecyclerView declares with `@NonNull`, so `o0_2` is probably a non-null marker. Under its current name, lint cannot check null-safety against it and readers cannot tell what it means. I'll swap in `androidx.annotation.NonNull` at each of those spots. The adapters probably already see AndroidX through RecyclerView, but I'll confirm `androidx.annotation` is on the module's classpath. Behaviour stays the same because these annotations only carry metadata.

The same marker shows up in other adapters. `q0_2` sits where parameters can be null, such as the `parent` in a binding's `inflate`, so it maps to `Nullable`, and `a_2` maps to `ViewBinding`. I'll replace them everywhere together, then search for leftover `g.o0_2`, `g.q0_2` and `q1.a_2` imports so nothing still points at the old types. No test is needed beyond a clean compile and a lint pass with no nullability mismatches on the overridden RecyclerView methods.